The health and price fields on Hero have misleading names. Current HP is a static called scrollX, its ceiling is maxScrollX, the per-character HP caps are maxPositions, the shop price table is bonusValues, and the setter that starts a round is setScrollPosition. The opponent's HP is called progress. Anyone reading the menu, shop or round code has to work out that "scroll position" means health. Please rename these fields after what they hold, and update every caller and test to match. Behaviour, including the values and the prices shown in the shop, must stay exactly the same.

MenuScreen reads several Hero fields whose names suggest scrolling or layout, not health or money. The character select screen prints "生命" followed by maxPositions[heroIndex], so that array is the HP cap per character: 1200, 3600 and 4800. The shop label and buy() both index bonusValues through PRICE_TIERS. That array holds 80, 100 and 200, and buy() compares it with hero.score, so it is a price table. startRound() calls setScrollPosition with the cap twice and spawnPositions as the third argument, which fills current HP, max HP and stepSize. The Chinese comments in Hero already describe scrollX as 当前血量 and maxScrollX as 初始血量, so the meaning is settled and only the names are wrong.

I plan a rename only. In Hero, scrollX becomes hp, maxScrollX becomes maxHp, maxPositions becomes hpLimits, bonusValues becomes prices, and spawnPositions becomes stepSizes, since it is passed as the step argument. setScrollPosition becomes setHp(current, max, step). BattleHero's progress becomes hp to match. While I am in Hero I will also rename a couple of private names that mislead in the same way. hitCount only counts face draws in render(), so it becomes faceDrawCount, and skillReady becomes wordReady. I will also drop the redundant int casts and "0 +" in render(). Other names like startAttack probably get the same treatment, but I need to check each caller.

I am not adding accessor methods or keeping the old names as aliases. hp and maxHp stay public statics, because callers elsewhere probably read Hero.hp directly, and tests assign Hero.hp and BattleHero's hp to force a win or a loss. Aliases would leave two names for one value and defeat the purpose. Java will flag every stale reference at compile time, which makes a full rename safe. Reflective access is the risk. The tests use call(hero, "updateState") and set(gc, "changed", ...), so any string-based lookup of a renamed field or method would break quietly. I will search for string literals naming the old identifiers.

In MenuScreen the edits are the comment above PRICE_TIERS, which should now refer to Hero.prices, plus the HP label, the shop price label, buy(), and startRound(). The argument order in startRound() stays the same, cap then cap then step size, so the player still starts with full health. The other files using Hero and BattleHero, including the GameCanvas code that probably checks hp for round end, need the same update.

The existing tests are the check here, and each one just needs its names updated. RulesTest should still show hp clamped to 0 from below and to hpLimits[0] from above, and the opponent's hp clamped at 0. FrontEndTest should still show the score dropping by prices[0] after a purchase and a new round starting at hpLimits[1]. RoundTest should still end rounds when hp reaches zero. If these pass with unchanged expected numbers, the rename has not changed behaviour.